Semantics keys for text substitution, showing-substitution state and progress bar range info are reached through cryptic fields on the class `ST` (IIl, III, l). Readers cannot tell which property is being set. Call sites should use the readable, descriptively named semantics properties instead.

In ContentSizeNode, when a TextSubstitutionValue is cached, the code writes its substitution and its isShowingSubstitution flag into the semantics receiver. It does this through keys pulled from `ST.IIl` and `ST.III`. ValueChangeCallback does the same with `ST.l` for the range info. The names say nothing about what they hold. Only the surrounding names (substitutionSpec, showingSpec, rangeInfo and the value's substitution and isShowingSubstitution fields) hint at the meaning. I want each call site to refer to SemanticsProperties.TextSubstitution, IsShowingTextSubstitution and ProgressBarRangeInfo directly, and to drop the now-unused `ST` import.

This is a naming change only. The keys passed to `set` must be the same objects as before, so the runtime behaviour does not change. I still need to confirm that each new property matches the old field one for one. Other users of `ST` across the project probably need the same treatment. The `EffectApplier.properties[14]`/`[15]` lookups stay as they are. A test should check that the semantics configuration still carries the substitution text, the showing flag and the progress range.